The TVE integrated login tabs screen has fallen out of step with the shared UI helpers that the other auth and user-asset fragments now use. It still refers to the old network-error and back-stack helpers and to an outdated redirect field on its UI state, and it passes the binding element in the wrong form, so it no longer builds. It should build against the current helpers and behave as before. A redirect state should open the provider's login page in a Custom Tab, and a failed state should show the standard network-error dialog, matching the forgot-password and registration screens.

Today the fragment imports `finishIfNoBackStack` and `showNetworkErrorWithDefaults` from a `ui` package, and the other fragments are moving off the old error wrappers. ForgotPasswordFragment and RegistrationFragment now call `showNetworkErrorDialog` from `app.ui2` with the fragment, `configRepository` and the error, followed by `null` and `bundleOf()`. The old `...WithDefaults` wrapper here probably supplied those last two values itself. So I call `showNetworkErrorDialog` directly with `null` and an empty bundle, as those screens do, rather than writing a local wrapper that would drift apart again. `finishIfNoBackStack` moves to the same `app.ui2` dialogs module. The `FragmentDialogsKt.` qualification in these imports is unusual for Kotlin, but I keep it so it matches the sibling fragments.

Two other spots are wrong. In the navigation bar setup, the second argument is the bare `PrimaryElement`, while the first argument already calls `PrimaryElement.INSTANCE.translate`. The parameter wants the element instance, so I pass `PrimaryElement.INSTANCE`, as the first argument already does. In the Custom Tab launch, the URL is read from `uiState.redirect2.targetUrl`. The redirect state's property is `redirect`, so the URL has to come from `uiState.redirect.targetUrl`. The state type is still called `AuthState2`, and I leave that alone.

The error branch should behave the same as before. It hides the navigation bar and the loading spinner, then shows the dialog. The flag set after the tab launches, which the next `onResume` reads, is not affected. I still need to check that the other call sites of `finishIfNoBackStack` in this file resolve with the new import. A test should check two things: a redirect state launches a Custom Tab with exactly the target URL, and an error state hides the spinner and bar and raises the network-error dialog.